LoadAllContinuation can't be launched as a coroutine body: its load() is private and the class exposes nothing a coroutine launcher can call. It is also typed against the wrong repo provider. It should be startable like the other page-loading continuations, so the load-all reply actually goes back to the caller.

Right now LoadAllContinuation holds its repo as a BundleStateRow, casts it to CallGuardRepository inside load(), and calls syncAccount with a PageFetchFunction. Nothing outside the class can reach load(), so nothing can start it. The sibling continuations (LoadTitledPageContinuation, LoadPageContinuation) are becoming suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). I'll give this class the same shape so a launcher can hand it to a coroutine builder directly, rather than adding a separate start method that only this class would have. The repo type moves to AccountApiProvider to match LoadTitledPageContinuation.

The call goes through repository.guarded with a SettingsContinuation in place of syncAccount with PageFetchFunction. The cast stays inside the try, so a provider that isn't a CallGuardRepository still becomes the three-element error list. The mode switch stays as it is. The launch site that builds LoadAllContinuation probably needs its argument type checked. A test should start the continuation and check that callback receives a one-element result on success, and three elements when the cast or the guarded call throws.